The model classes, such as QuestionAnswers, are written with a secondary constructor that assigns each field again after the declarations. I want each class to declare its fields once, using Kotlin's primary-constructor form, so they are shorter and easier to maintain. Callers and JSON behaviour must not change.

QuestionAnswers currently declares total, best and list as non-null open vars with no initializer. A secondary constructor then calls super() on UTSReactiveObject and copies each parameter into its field. Every property appears twice, once as a declaration and once as an assignment. The same shape repeats in AnswerItemType, QuestionDetail, CategoryGroup, OpenConfigItem and probably other model classes. Those need the same rewrite so the whole set stays consistent. I plan to move the parameters into a primary constructor, have the class header call UTSReactiveObject(), and initialize each open var directly from its parameter.

The parameter order and types remain the same: total, then best, then list. Positional callers should therefore still compile. I am keeping the vars as plain properties initialized from constructor parameters rather than turning them into val/var parameters. That way the @JsonNotNull annotations and the doc comments remain on the property declarations. __v_create stays untouched and still wraps this instance. A test should construct the class and check that all three fields hold the arguments passed in. It should also deserialize JSON into the class and check the same fields.